In the bottom menu fragment's result handling, the wish-list (10503) and size (10700) cases copy the host activity into a throwaway local `currentActivity` before type-checking it. This adds noise without purpose. The branches should read directly against the activity and behave exactly as they do now.

In both the 10503 and 10700 cases, the code assigns `activity` to a local `currentActivity`. It runs the `instanceof` check on that local but casts `activity` itself. The local adds nothing, and the mismatch between checked and cast names makes a reader wonder whether they could differ. 10503 calls `checkBrandLike()` only for an `RnProductListActivity` host. 10700 calls `updateProductMySize(true)` for `RnMainActivity` and `pruneFilters()` for `RnProductListActivity`, and any other host does nothing. I drop the local and check and cast the same `activity` field, which keeps the dispatch identical.

I could instead keep the local and cast it, but that still leaves a redundant alias. Since nothing between the assignment and the check reassigns `activity`, removing the alias is the simpler fix. The existing comments about which hosts react stay accurate. A test should confirm that each result code still calls the right method for each host type and that other hosts are still ignored. Other files get similar naming tidy-ups, but those are independent of this one.